TradeGamePanel carries dead state: a threshold and notify flag that nothing reads, two labels (amnt, amnt2) that are never built or shown, and a running total in the pending-order loop that is computed and then thrown away. These leftovers make the panel harder to read and maintain. The cleanup should remove them without changing any behaviour of the trading game.

The panel declares threshold (999) and notify (false) as fields, plus two JLabels, amnt and amnt2. The labels appear only in the teardown method, where they are set to null alongside the other components. In the method that totals pending orders, a local named kyosyu (the name is unclear) gets both buyCount and sellCount of each pending Position added to it. It is never read after the loop. The values that matter there are pendingValue and this.pendingShares, and those stay as they are. I'll confirm with a search of the file and the project that threshold, notify, amnt and amnt2 have no other readers, since the class is package-private and another class in the same package could probably touch them.

Deleting is better than wiring these into something, such as showing a pending count. The task is to remove unused code, not add features. Once the fields go, the null assignments for amnt and amnt2 in teardown must go too, or the file won't compile. No test can observe this directly. The check is that the file compiles and that pendingValue and pendingShares still come out the same for mixed buy/sell pending lists.